The base networking library now puts `NetCallback` in a different package and renames its request base class and callback hooks. The payment task that applies for payment still uses the old package, base class and method names, so it no longer compiles against the library. It needs to be brought in line, with the same result codes and result field as before.

ApplyPayTask extends BaseTask and imports NetCallback from com.base.net.listener. It enqueues applyPay with an anonymous RetrofitCallback that overrides successCode, failedCode and getResultObject. These overrides ignore the incoming code, report 100 on success and 101 on failure, and return the body's keyword field rather than obj. The shared layer has been reworked. The base class is now BaseRetrofitRequest, NetCallback lives under com.base.net.callback, and the hooks are getSuccessWhat, getFailedWhat and getResult. Once that happens, these @Override methods would probably stop matching anything and fail to compile. Keeping local shims under the old names is not an option, because the other tasks (ContinuePayTask, HistoricalListTask, HistoricalDetailsTask, OnlinePaymentTask) are moving to the new names the same way. So I'm doing a plain rename and keeping the behaviour as it is.

The risk is losing the specific choices when I rename. The super calls must still pass 100 and 101 along with errorMsg, and getResult must still return keyword and not obj. Callers built against the old NetCallback package probably need their imports checked as well. A test should pin down that a successful applyPay delivers 100 with the keyword value, and that a failure delivers 101 with the error message.